DefaultSession tracks its lifecycle with bare integers (1, 3, 4 and 5), explained only by a comment beside the field. Anyone reading the getter checks or the destroy guard has to look up that comment to understand them, and the numbers can drift from the lifecycle states the rest of the client uses. The session should express its states through the shared ComponentLifecycle states so it reads the same as other components. Its behaviour must not change: getters work until destruction finishes, and repeated or concurrent destroy calls return quietly.

Today the session keeps an int field, lifecycle, with meanings given only in a comment: 1 is created, 3 is started, 4 is destruction started and 5 is destroyed. The constructor sets 1, wires up the parts, registers the session id as a root with the hierarchy manager, then sets 3. Each of the five getters asserts that the value is not 5, so they still return their parts while destruction is running. Destroy checks for 4 or 5 inside a synchronized block, returns if either is found, and otherwise sets 4. Outside the lock it calls destroy on every part, combines any failures, sets 5 and rethrows.

The problem is readability and consistency, not behaviour. A reader has to cross-reference the comment for every comparison. The numbering also has a gap, with no 2, which hints that it once matched some other scheme and may no longer do so. The common package already has ComponentLifecycle, which defines the lifecycle states, so the session should use those names.

The lightest fix is to import ComponentLifecycle and replace each literal with the matching constant. The construction phase becomes LIFECYCLE_STATE_CREATING, the started state becomes LIFECYCLE_STATE_ACTIVE, and the two destruction states become LIFECYCLE_STATE_DESTROYING and LIFECYCLE_STATE_DESTROYED. The mapping for 1 needs care. The comment calls it "created", but the session holds that value only while the constructor is still wiring things up, so CREATING describes it more accurately. The comment on the field can then go, because the constant names explain themselves.

I could switch the field to an enum instead, or write private constants local to this class. Local constants would recreate exactly the duplication I want to remove. An enum would be a larger change that other components probably do not share. Keeping the field an int and using the shared constants fits what the other components most likely do, though that is worth a quick look.

The main thing to watch is that the constants really are distinct values. The destroy guard relies on DESTROYING and DESTROYED being different from each other and from ACTIVE. The getters rely on DESTROYED differing from the states that come before it. If two of them collided, destroy could return early on a live session or the getters could start rejecting calls. I will check the values in ComponentLifecycle before relying on them. The threading behaviour stays as it is: the check-and-set to DESTROYING is still under the lock, and the final write of DESTROYED still happens outside it after the parts are torn down.

A test should pin down the unchanged behaviour. A freshly constructed session returns all its parts. A call to a getter made from within a part's destroy, while the session is destroying, still succeeds. After destroy completes, each getter fails its assertion with the "has been destroyed" message. A second destroy call returns without an exception and does not destroy the parts again. If one part's destroy fails, the others are still destroyed, the state still ends as DESTROYED, and the combined exception is thrown.